Across the state classes, kotlinx.coroutines.CoroutineScope is imported under the unclear alias G_2, so parameter types read as G_2 rather than CoroutineScope. This hides what the parameter is. These signatures should name CoroutineScope directly so the code is readable and consistent.

Right now ActionState imports kotlinx.coroutines.CoroutineScope under the alias G_2 and types its private coroutineScope constructor parameter as G_2. The same aliased import appears in many sibling classes, among them IconItemState, TextInputState, RotateState, SliderItemState, PagerItemState, WebViewerState and SpacingState. StateFlowCollector even declares its supertype as suspend (G_2) -> Unit. The alias adds nothing. It only hides the real type from anyone reading the signatures.

I'll drop the alias and import CoroutineScope by its own name, then update every G_2 reference in each file. That is a pure rename of the type reference, so behaviour and binary signatures don't change. I'm not replacing the alias with a typealias, because that would just move the indirection somewhere else. The other odd names, such as M5_2 and d0_2, stay as they are for now.

Edge cases are a file that already imports something else named CoroutineScope, which would clash, and any G_2 I miss, which would break compilation. A grep for G_2 across the project will catch the leftovers. A successful compile is the check that matters here, and the existing tests should pass unchanged.